The phase questionnaire that opens from the home screen after a level-up prompt has no automated coverage. Nothing checks that it asks questions one at a time, keeps single-choice answers exclusive, locks questions once they are answered, labels the last step as ending the chat, saves the answers in the expected sorted form, and then closes with a success result. Nothing checks that an empty questionnaire closes at once with a notice either. I want a regression test for this flow so that changes to the chat-style questionnaire cannot quietly break what users see or what the backend receives.

The star plan tests already drive the home screen and its dialogs against the in-process BackendServer store. The phase questionnaire, StarPhaseQuestionActivity, is reached by confirming the level-up dialog on home, and nothing checks it yet. I'll add one test that enters it the way a user does. I'll call status(2, 3), clear any existing examRecords row for user 1 and paper 1, open home, wait for the dialog and click btn_right, then take the started intent from Spine.nextStarted.

The empty case comes first because it is cheap. I'll deep-copy paper 1, give the copy id 1499 and add it to the papers table. Its questions are probably keyed by paper id, so the copy should have none. Then I'll build the activity with the same intent but paperId set to 1499. I expect it to finish and toast "问卷内容为空". Reusing the real intent keeps any other extras the activity needs.

For the main path, the chat layout matters. Each question is appended to content_container together with its own tv_complete button. The newest question's button is the child at childCount - 2, because something probably always sits after it as the last child. I'll put that lookup in a small static helper so each step stays readable. The sequence then pins down several things. It checks the greeting containing "恭喜您完成了Lv" and the first question. It checks that the second question is not on screen yet, so questions come one at a time. Tapping "询问预算" and then "问候客户" must leave only the second chosen, since it is single choice. After "next", the earlier option must stop being clickable, so answered questions are locked. The second question takes two choices. On the third, the button text must read "结束聊天" before it is pressed.

After the final tap I'll wait for "很高兴与您聊天" and read the stored record. The answers object must equal {"1":"A","2":"A#C","3":"B"}, which proves several things at once. The replacing single choice is A. The multi-choice answer is letter-sorted and joined with "#". Keys are question ids. I'll compare the whole serialized string rather than field by field, so extra or missing keys also fail the test.

Finally the activity should close on its own. I'll advance the main looper by three seconds and assert that it is finishing with RESULT_OK. If the delay in the activity is longer than that, this step fails, so the value needs a look against the real code. No production code changes here. The test relies on existing helpers like waitText, holding, clickable and decor, plus the seeded paper 1 content.